In Manager, the method `getVoiceActivity` doesn't return anything. It queues an event in EventsHolder and launches ActivityVoice. The name reads like a getter, which misleads anyone calling it from the receivers. The method should be renamed so its name says that it starts the voice activity, with behaviour unchanged.

Manager's `getVoiceActivity(_type, _sender, _msg)` has a void return. It adds the event to EventsHolder, then builds an Intent from mMainScreen to ActivityVoice. It is an action, not an accessor, so the "get" prefix misleads. I'm renaming it to `startVoiceActivity`, which matches Android's startActivity wording. The body and parameters stay as they are, and so does the ordering where the event is queued before the activity starts. I'm leaving the French TODO about grouping the arguments into a structure for a separate change so this one remains a pure rename.

Every caller has to move in the same step. SmsReceiver, PhoneReceiver's delayed runnable, ActivityVoice's two retry paths on an unknown answer, and the NotificationsReceiver branches for email, Hangouts, Facebook, Twitter and Skype all call it. The Javadoc on setMainActivityHandler names the method, so it needs updating too. Nothing new needs testing. A successful build confirms no stale call sites remain. Grepping for the old name will probably catch any callers elsewhere.